The home screen no longer builds against the reworked wallet-balance and security-question repositories. It still subscribes to their old per-feature result streams and calls their old generic reload method. It also assigns the balance response's opening balance straight into the wallet model, but that value is no longer a string. The home screen should behave exactly as before: show balances, run the first-login security-question check, and reload the balance when the security dialog is cancelled. It only needs to use the repositories' current interface so the app compiles again.

HomeFragment subscribes to walletBalanceRepository.walletBalanceSubject and securityQuestionRepository.securityQuestionSubject. It subscribes on the io scheduler and observes on the main thread, because WalletBalanceConsumer and SecurityQuestionConsumer touch views. It then starts the balance load with walletBalanceRepository.refresh(). It calls refresh() again from the security callback's onCancel. On first login it calls securityQuestionRepository.refresh(). The repositories now expose their results through a common successSubject and have intention-named triggers, fetchBalance() and checkUserQuestions(), so every one of these references is stale.

The fix is to point each subscription at successSubject and replace each refresh() with the matching named call. I keep the surrounding structure intact. The subscriptions must still exist before the first fetchBalance(), which the existing comments call out. The security check stays inside the getIsFirstTimeLogin() guard, after registerCheckUserQuestionsCallback(). The reload stays in onCancel rather than onConfirm. I rename only the calls and leave the scheduling, the consumers and the disposables handling alone.

The opening balance needs a decision. The response's openingBalance is now apparently a non-string type, probably numeric, while model.walletOpeningBalance is a String. I could change the model field's type, but the other model fields, walletAvailableBalance for instance, are already stored as strings built with toString(), and whatever reads the model probably expects text. So I convert with toString() at the assignment. The null case stays as it is: the let block skips the assignment, and the model's previous value remains. I should still check how a numeric toString() renders, for example a trailing ".0", against what the display code expects.

Other fragments are being moved onto similar shared names in the same sweep, so I should confirm nothing else still references the old subject names or refresh() on these two repositories. Tests should pin down four things. The balance is fetched only after the success and loader subscriptions exist. The security-question check fires only on first login. Cancelling the security dialog triggers exactly one more balance fetch. The opening balance reaches the model as its string form, and a null opening balance leaves the earlier value untouched.